The quote loading task is hard to read. It compares the SDK level against a bare number, and it logs and fetches index trends through fragment fields whose names (a "data manager" and a "favorites store") do not match what they do. The goal is code whose names say what happens, with no change in behaviour.

In onPreExecute, QuoteLoadTask hides the progress spinner when Build.VERSION.SDK_INT <= 11 and shows it otherwise. I will swap the literal for Build.VERSION_CODES.HONEYCOMB, which is API 11, and keep the <= comparison. The threshold stays the same, so API 11 and below still hide the spinner and the comment stays accurate. The fragment code uses the same literal 11 for its executeOnExecutor checks, so the constant fits there too.

In doInBackground, the task logs params[0] through fragment.dataManager and loads newsList through fragment.favoritesStore.fetchIndexTrends. Those names hide what the objects do. The fragment that owns these fields has to rename them, probably to logger and apiClient, and every other use of them needs a look. The catch block keeps swallowing exceptions, and populateList still runs on whatever newsList holds. A test should pin the spinner's visibility on either side of API 11 and check that a successful fetch fills newsList.